The view setup in AirQualityFragment and several other screens still casts many findViewById results to their concrete widget types by hand. These casts are noise, and lint and the IDE flag them as redundant. I want the explicit casts dropped across these fragments, activities and view holders. Readability should improve and warnings should go away, with no change to which views get bound or how they behave.

In initViews, each field is assigned by casting the findViewById result: (RecyclerView), (TextView), (ThreeFourthsProgressBar), (RelativeLayout), (NestedScrollView), (SwipeRefreshLayout). The generic form of findViewById infers the return type from the assignment target, so these casts add nothing. The same pattern repeats in PermissionActivity, AppUsageListFragment, ChargeRecordFragment, GarteVexFragment, both NetworkConnectingFragment variants and GiftLoadingDialog. I'll sweep them together so the codebase stays consistent. I'm only removing casts, not switching to view binding. Binding would be a far larger change touching layouts and build config.

There is one thing I need to check. The casts are redundant only if the findViewById these classes call is generic. That holds for Activity and View. For LazyLoadFragment, QfqBaseFragment2 and BaseFragment, findViewById is probably a helper on the base class. If one of them returns plain View, dropping the cast breaks compilation, so its signature still needs a look. The generic ListViewWithTitle<ScanResult> assignments lose an unchecked cast, and inference should handle them cleanly. Mis-typed IDs would fail the same way at runtime, with a ClassCastException at the assignment instead of the cast. A full build plus launching each screen confirms nothing regressed. No new tests are needed.